In the ExoPlayer video activity, the button-row layout field is named R. Inside the class this hides the generated resource class, so code there cannot write resource IDs the usual way. Rename the field so resource references read normally everywhere.

The activity keeps its button row, a LinearLayout, in a field named R. Inside the class that name shadows the generated R class. onCreate sets pb_video and ll_btns as IDs through a static import of R.id.*, which it then uses as bare names. Anyone reading "R" there has to stop and work out whether it means the view or the resources. I'll rename the field to buttons. Then I can drop the wildcard import and write R.id.pb_video and R.id.ll_btns in full. Keeping the import and only renaming would also work, but it would leave the odd bare-ID style in place for no reason.

The field is used outside the activity too. PlaybackStateListener passes activity.R to config.j0, and the Robolectric test compares a.R's height with the PlayerView's height. Both need the new name, and I should search the project for any other uses. The test should keep checking that the progress bar ends up GONE and that the button row gets the surface height.